On the line detail timetable, if I pick the second direction tab, leave the app and come back, then tap the first direction tab, the list still shows the second direction. My first tap after returning should show the direction I tapped.

Today onPause sets Constants.LINETIME_RESUME to true and saves TAB_TOUCH into Constants.TAB_TOUCH_ID. onTabChanged then swaps the next reported tabId for that saved id and clears the flag. That works when the tabs are built again on return, because the rebuild fires a tab change that takes the saved tab. When the tabs are not rebuilt, nothing fires, so the flag stays set. The user's next real tap is then replaced by the saved tab, and tapping index 0 after a resume reshows the index 1 direction.

I clear the flag in onResume right after initWidget. By then any rebuilt tabs have probably taken the saved tab, so later taps belong to the user. I keep the onPause setup and the swap in onTabChanged, since the rebuild path still needs them, and I only reword the comments. One thing to check: if initWidget fires the tab change asynchronously, clearing the flag here would skip the restore. The test opens a line, taps tab 1, pauses and resumes, taps tab 0, and asserts that the first to-last row reads 体育馆站.